When a downloaded row has an empty text column, it ends up stored as null in the local table instead of as empty text. Products with no pack unit, such as a two-unit product sold by box and bag, then probably cannot go on an order at their price. Text should be stored exactly as downloaded, while empty dates should still be stored as null.

In the per-column loop of DownloadRow, every value that is an empty string becomes null before anything else happens. Only afterwards are date columns parsed with sdf2 and reformatted with sdf. The nulling is meant for dates, since an empty string cannot be parsed. It also catches ordinary text columns, such as an empty unit name on a product with only two units. Code that reads those columns probably expects empty text rather than null, and the processDownload rules this class follows probably kept text unchanged.

I will narrow the nulling to columns in dates instead of adding null checks wherever the text is read. That keeps the stored data as it arrives. A value that is already null stays null, and an empty date is still stored as null. Whitespace-only values are left as they are. I will update the class comment to match. Tests should check that an empty text column is stored as "" and an empty date as null. They should also check that a two-unit product with no pack can be picked and priced on an order.